When a fragment calls showProgress several times before hiding, it either asks its host activity for a loading dialog on every call or creates a new dialog that replaces the old one. Earlier dialogs can be orphaned and left on screen. Each fragment should show a single loading dialog for as long as its own progress count stays above zero.

BaseFragment.showProgress increments progressDialogCount on every call. When mContext is a BaseActivity, it calls activity.showProgress() each time. Otherwise it builds a fresh dialog with DialogFactory.loadingDialog and overwrites mLoadDialog, losing the reference to any dialog still showing. Nested calls therefore pile onto the activity's own counter, or leak dialogs that hideProgress can no longer reach. I want the fragment to forward to the activity only on the 0-to-1 transition of its own count. In the standalone case I want it to create the dialog lazily, only when mLoadDialog is null, and reuse that one for later show() calls.

The fragment's hide path probably has to mirror this. It should forward to the activity, or dismiss, only when its count returns to zero. That still needs a look. A test should call show twice and hide twice and check that exactly one dialog appears and that it is gone after the last hide.